The pending-review invoice list misbehaves on refresh and paging. After a refresh, the "select all" state can stay on even though the selection is cleared and the icon shows unselected. When the server returns an empty response, the load-more spinner never stops. The "no more data" footer is not always reset on a first-page load. A response that arrives after the fragment has detached crashes the app. All of this should behave consistently.

The success callback currently dereferences getActivity() without a null check, so a response landing after the fragment has detached throws a NullPointerException. The same applies to onFailure, and both need the null guard before isFinishing(). When object is null, the code finishes the refresh and returns, but any pending load-more is left spinning. I'll call finishLoadMore(true) in that branch. resetNoMoreData() currently runs only inside the pageIndex == 0 block after the isLast check. The order there is odd: finishLoadMoreWithNoMoreData fires first, and the reset could undo it when the first page is also the last. I'll move the reset for page 0 ahead of the isLast check so the footer state ends up reflecting isLast for the fresh data.

The selection problem comes from the allSelected field. resetSelection() and the page-0 branch both clear selectedInvoices and set the unselected drawable, but neither resets allSelected. The next tap on the all-select toggle then acts from a stale state. I'll set allSelected = false in both places rather than pulling the page-0 branch into resetSelection(). That branch replaces invoices right after, so looping over the old list would be wasted work. Tests should check that allSelected is false after a page-0 load and after resetSelection. They should also check that a null response stops load-more, that a single last page shows "no more data", and that a detached fragment ignores late callbacks.